When a gate definition names a frame or corner block ID that is not actually registered, for example a typo or a block from a mod that is not installed, gate detection and boundary validation still go ahead. The registry lookup hands back a fallback block instead of null, so a gate can end up matching the wrong blocks. Detection and validation should instead refuse such definitions outright.

Right now both `find` and the public `validateBoundary` in GateDetector resolve `def.frameBlock()` and `def.cornerBlock()` through `ForgeRegistries.BLOCKS.getValue` and bail out only when the result is null. A defaulted registry like this one probably never returns null for a missing key. It returns its default entry instead, most likely air. So the null check does nothing, and a bad ID in a gate definition quietly turns into a frame made of that default block. The scan then goes on through every `GateFrame.Plane`, and boundary validation may pass on empty space.

My fix is to also require `ForgeRegistries.BLOCKS.containsKey` for both resource locations, in both methods, and to leave the null checks in as a harmless guard. I could compare the resolved block against the default entry, but that would reject a definition that deliberately names the default block. `containsKey` asks exactly whether the ID is registered.

The private `validateBoundary` overload takes resolved blocks and needs no change. I should still check whether other callers resolve definition blocks the same way. Tests should confirm that an unknown frame ID or corner ID makes `find` return null and `validateBoundary` return false, and that valid IDs still detect a gate.